In the card reset window, if the background reset task fails (interrupted, or an execution exception), the PKCS#11 session and the PC/SC reader connection stay open. Later operations on the same card or reader can then fail or hang. Cleanup should run whether the reset succeeds or fails, while the error reporting to the user stays as it is.

In the done handler of the reset worker in MainResetCard, the call that closes the session (pk11h.closeSession(session), guarded by pk11h and pk11h.p11 being non-null) and the pcsc.disconnect() call both sit inside the try block. They run only after the result has been processed and results.setEnableButton has been called. If getting the result throws InterruptedException or ExecutionException, control jumps to the catch. The catch logs the error, sets the error text and enables the buttons, and it never releases the session or the reader.

I'll move both cleanup steps out of the try so they run after the try/catch on either path. The null guards and the inner try/catch around closeSession stay, so a failing close is still logged and does not stop the disconnect. A finally block would also work. Plain code after the try/catch does the same here because the catch does not rethrow. Tests should cover three cases: the session is closed and the reader disconnected after a successful reset, the same happens after an ExecutionException, and nothing breaks when pk11h or pcsc is null.